On the "my share" screen, pulling to refresh when the user has no device leaves the refresh spinner running forever. Also, when loading the shared-user list fails, the fragment's in-memory list can stop matching what the screen still shows. The spinner should stop, and after a failed load the screen and its data should still agree.

When the no-device branch runs, the code hides the list and the add button and sets the "no device" text. It never touches `refreshSwl`, so a swipe-triggered refresh keeps spinning. The other branch calls `loading()` and ends through `showData` or `queryShareUserListError`, and both of those stop refreshing. The no-device branch needs to call `setRefreshing(false)` itself. Calling it when no refresh is in progress should be harmless.

The error case is harder to see. `sharedUserInfoList` is assigned in `showData`, but something else probably changes it between the start of a query and the error callback, for example it gets cleared or replaced while the request is in flight. On error, the list view keeps showing the old rows, while any click or delete handler that reads `sharedUserInfoList` sees different data. I'll keep a separate `shownUserInfoList` that is set only in `showData`, and restore `sharedUserInfoList` from it on error. That is simpler than hunting down every place that writes to the field. I still need to confirm exactly where that write happens. Tests should check that the spinner stops in the no-device case, and that after a failed refresh the field matches the last list that was displayed.